When loading the datasource for editing fails in initializeData, the error is only logged at fine level and swallowed. Saving then carries on with a missing topology and fails later in an unclear way. The save should instead report the original load failure.

Right now initializeData catches any Exception while getting data sources for m_domainName, logs it only when fine logging is on, and moves on. In that case m_topology is probably never set. The update path then builds dsInfo, grabs a connection, and calls WlaasUtil.getDataSourceTargets with that null topology. The existing comment already admits a failed load leaves it null. Whatever breaks downstream hides the real cause.

I'll keep the cause in a new field, m_initError, set inside the catch. The save method will then rethrow it before it fetches the OracleConnection or computes targets. I'm not making initializeData throw, because the page may still need to render after a failed load. I'm also not adding a null check on m_topology, because that would lose the original exception. The save method has to be able to throw Exception, which is worth checking. A test should make the data source lookup fail, call save, and assert that the same exception comes out, with no connection used or targets computed. It should also confirm that a successful init still saves normally.